The phone verification screen still builds its resend countdown on ResendCountDownTimer, while the project is consolidating these helpers and the SMS countdown timer is the class to use now. The resend-code button should keep the same behaviour: counting down in one-second ticks, showing "send again in N sec" while counting, and "send SMS again" when finished, then notifying the fragment.

Right now VerificationPhoneFragment keeps a ResendCountDownTimer field. It builds the timer with the activity, the duration (casting countDownInSeconds to long before multiplying by 1000 so it cannot overflow), a 1000 ms interval and the resend button. It sets the counting text and the finish text from the registration_exp_send_sms_again_sec and registration_exp_send_sms_again strings, hooks onCountdownFinished, and starts it. Other fragments are moving off their old one-off helpers in the same sweep (WebPageLauncher to UrlOpener, UriUtils to ReviewsManager, SpaceItemDecoration to SpacingItemDecoration), so this screen should move to SmsCountDownTimer as well rather than keep a separate resend timer.

The constructor arguments stay the same, so I change the import, the field type, the construction and the two setter calls. The setters have different names on the new class: setTickFormat takes the "_sec" string and setFinishedText takes the finished string. setOnFinishListener and start are unchanged. I still need to confirm that setTickFormat fills the remaining seconds into that string the same way the old counting text did. I also need to check that the button is re-enabled on finish. A test should pin down the tick text at the start and after one tick, the finished text, and that onCountdownFinished fires exactly once.